The invest confirmation screen still uses the old shared helper calls. These include the generic `request(...)` on the activity helper, `AppUtils.round`, `encryptPassword`, `maskPhone` and `isFastClick`, `ToastUtil.showWarning` and `showTextRes`, the session's `saveAccountInfo` and `getUserInfo().hasTradePassword()`, `findView`, and `AnalyticsEvents.trackInvest`. Those utilities have been renamed across the app, and other screens such as product detail, recharge and invite friends are being moved over. This screen needs to build against the updated helpers. It must behave exactly as it does now: the same yield display, password handling, SMS checks, click guard, toasts and analytics.

The screen is a plain consumer of shared utilities. `initViews` binds nine text fields through `findView`. The yield label is built from `AppUtils.round(yield + couponRate)`, and the comment there promises that 8.5 and 1.2 show as "9.70%". Five network calls go through `getActivityHelper().request(parameter, callback)`: account info, pay password verification, subscribe, depository SMS and open card info. The password is passed through `AppUtils.encryptPassword` in two places, and a comment ties them together. The phone is masked with `maskPhone`, and the confirm button is guarded by `isFastClick`. Account info is cached with `saveAccountInfo`, and the trade password check reads `getUserInfo().hasTradePassword()`.

The shared layer has moved on. The activity helper now exposes one method per endpoint, and the other screens switch to calls like `getBorrowDetail`, `getOpenCardInfo` and `getPayChannelLimit`. The rate rounding used on product detail is now `AppUtils.roundAmount`. This file has to follow, or it stops compiling. The goal is a mechanical migration, not a redesign.

For the network calls I use the endpoint-specific helper methods: `getUserAccountInfo`, `verifyPayPassword`, `subscribeBorrow`, `getDepositorySms` and `getOpenCardInfo`. I keep the same parameter objects and `ApiCallback` subclasses, so the `onFinish`/`hideLoading` pairing and the result handling stay as they are. I could wrap the old generic call locally, but that would keep this screen out of step with every other screen. I also should not touch the callback bodies. For views, `findTextViewById` replaces `findView`; the fields are filled with `setText`, so a TextView-returning lookup fits, though I should confirm the field types match. For the rest I swap in the renamed utilities one for one: `roundAmount`, `normalizeText`, `maskPhoneNumber`, `isRapidClick`, `showTextAsync`, `showRes`, `updateAccount`, `getSession().isTradePasswordSet()` and `trackInvestSubmit`. The `trackInvestSubmit` call takes the same fifteen arguments in the same order.

The risky spots are where a rename might hide a change in behaviour, so each one still needs a look. `roundAmount` must round to the same precision as `round`, or the 9.70% promise breaks; product detail now uses it for the same kind of rate, which is reassuring but not proof. Both password call sites must use the same transformation, as the comment in the verify step requires. The server side has to see identical input for verify and subscribe. `isRapidClick` should have the same threshold, since it is the only thing stopping duplicate subscribe requests. `showTextAsync` replaces a warning-style toast in the SMS validation, so I should check whether only the styling differs. For the session lookup, I need to know whether `getSession()` can return null where `getUserInfo()` could not, because the check chains straight into `isTradePasswordSet()`.

Nothing else in this file needs to move. The SMS code validation keeps its structure: an empty code gets one message and a length other than 6 gets another. The null-to-empty fallback before masking `reservedMobile` stays. Other callers of the old names across the project are being migrated alongside this one. Once all of them are done, the old helpers can go.

A test should check several things. Yield 8.5 with coupon 1.2 should render "9.70%". An empty SMS code and a five-digit code should each raise their own toast string. A user without a trade password should be routed to `SetTradePasswordActivity` with no analytics event. A second quick tap on the dialog's confirm button should send no second subscribe request. Verify and subscribe should send the same transformed password for the same input. A successful account fetch should update the cached session account.